The invite-code input dialog calls the blankj utilcode helpers through short, meaningless names, g1.I for toasts and v0.i().B for saving to shared preferences. A reader cannot tell what these calls do without looking them up, and they likely will not resolve against the library's normal public API. The dialog should use the library's real, readable helpers for toasts and preference storage. Its behaviour should stay the same.

Right now the dialog checks the text in etCode. If it is empty, it shows a "请输入邀请码" toast. If it is shorter than 6 characters, it shows "请输入完整的邀请码". Otherwise it calls checkCode. On a successful server check it dismisses the dialog, stores the code under the key "inviteCode", and opens the invite-success dialog. On any other result it shows the server's message. All of the toasting and storing goes through g1 and v0. Those names are unclear, and nothing in this file says what they are. From how they are used, g1.I is the short toast and v0.i().B is the put on the default SPUtils instance. So I'll replace them with ToastUtils.showShort and SPUtils.getInstance().put, and swap the imports to match. I'm not building a local wrapper, because the named library classes already say exactly what happens.

The order of operations inside the success branch stays the same: dismiss, then store, then show the success dialog. So does the rule that the code is stored only after a successful check. The other invite-code screens and the settings view model use the same helpers and need the same renaming so the project compiles consistently. Any further g1 or v0 users still need a look. A test should pin down both toast texts at their conditions, and that "inviteCode" is written only when the check succeeds.